The information child fragment no longer compiles against the reworked information view contract and the feed adapter's API. The view callbacks for loaded content and load errors have been renamed, and the adapter now exposes its channel and delete handler as properties. The fragment must follow these renames while keeping its current refresh, delete and error behaviour.

InformationChildFragment implements the child view callbacks as onContentLoaded(type, items) and onLoadError(msg). The view interface is being renamed alongside the parent fragment's tab callback, which moves to onLoaded, so these overrides probably stop matching. The adapter is also changing. It no longer takes setChannel or setOnDeleteClick calls; it exposes channel and onDeleteClick as Kotlin properties. I keep the bodies exactly as they are: clearing items when isRefreshing is set, appending the non-null items, calling setNewData, and a delete handler that removes the item at pos, calls notifyItemRemoved, and resets the data. I rename the overrides to onLoaded and onError and switch to property assignment.

Assigning a lambda to onDeleteClick keeps the same re-registration on every load that the setter call had. I am not restructuring that here. The parameter types stay nullable String and MutableList<InfoItem>. I still need to check that the interface really declares them that way.

Other implementers of the child view interface, and BaiduFeedLoader's listener calls, probably need the same renames and should be checked. A test should confirm three things. Refreshing replaces the list rather than appending to it. A delete callback removes the correct position. onError resets both isRefreshing and isLoadingMore.